On the goods detail screen, the tab strip above the pager changes only text color. Unselected tabs are red and the selected tab turns white, but nothing shows behind it, so the selected tab is hard to pick out. The selected tab should have its own visible background. The update-bag detail screen should match.

Right now GoodsDetailActivity hands the TabFlowLayout its view pager, the item_text id, icon_red_color for unselected tabs and white for the selected one. The only thing marking the current tab is the text turning white. With no shape behind the tab, that white text has little or nothing to contrast with. The tab library takes a TabBean whose tabItemRes names a drawable to draw as the selection indicator. So I'll make a TabBean, point tabItemRes at the existing shape_share_bg drawable, and pass it through setTabBean before setViewPager in the same builder chain. I'm choosing this over recoloring the item layout per state because the library then moves the background as the pager scrolls.

UpdateBagDetailActivity builds its tabs the same way, so it gets the same TabBean setup to keep the two screens consistent. I'll keep the comment in sync. To check, open both screens and confirm the drawable sits behind the selected tab, follows swipes and taps, and that white text stays readable on it.